The bundle API interface is declared with annotations and return types whose names (d_2, e_2, o_2, a0_2, t_2) are unclear, so nobody can tell from reading it what HTTP request fetchBundles sends or what kind of async result either method returns. The API interfaces across the app should read in plain HTTP-client and reactive-stream terms, so they can be reviewed and maintained.

Today fetchBundles is marked with e_2 and o_2("/rest/zt/appsupport/bundles"), its map parameter with d_2, and it returns t_2; updateBundles returns a0_2 and has no request annotations. The same kl2 and mh2 names run through the other API interfaces, such as AccountApi, RegisterApi, ClockApi and ValmeDexApi. Given the path string and the map parameter, e_2, o_2 and d_2 read as Retrofit's FormUrlEncoded, POST and FieldMap. t_2 reads as RxJava's Observable and a0_2 as Single. I plan to swap in those real imports rather than add aliases or wrappers, because a second layer of names would keep the confusion.

The mapping has to stay the same in every interface, with mh2's t_2 becoming Observable everywhere (kl2's t_2 is Retrofit's Query in ValmeDexApi), or callers will disagree on types. updateBundles keeps its body parameter and gets no HTTP annotation. Whether the configured call adapter handles Single and Observable still needs a look. A test should check that fetchBundles sends a form-encoded POST to that path with the map entries as fields.